Alarm push settings and alarm delivery are unreliable. The alarm-rule screen breaks when it opens a device's default rule, and its channel numbering does not line up with that default rule. Changing a rule can delete push tags that should stay, leave stale ones behind, or never tag on/off alarm types. Alarms that a logged-in device sends are not saved, so the message list misses them. After logging in again to the same account, or when the device-list server cannot be reached, saved devices are not logged in. Each device's chosen alarm types should push, be recorded and reach the user.

When a device is added, the app builds a default alarm rule. It fills only the counted types (channels, alarm inputs, disks, face channels) and leaves every intelligent type null. The rule page puts each table into mPushAlarmRuleMap4Temp, which does not take null, so the default rule breaks that page. I will store an empty table for each intelligent type: body detection, wire crossing, regions, sound, plate, fire, the video diagnosis kinds, temperature, retrograde, absent, mask and e-bike. ruleRows also numbers from 0, while the rule page counts channels, inputs and disks from 1. A default rule written with 0 therefore produces tags and rows that the page never matches. I will make ruleRows start at 1.

onSubcribeAlarm with seq 1 parses the stored rule inline and tags only list-valued entries. Rule entries that are a single number, the on/off kind, get no tag at all. I will move the parsing into a helper, ruleTags(uid, onlyOn). It returns "uid&&type&&index" for each row and "uid&&type" for each numeric switch. onlyOn decides whether it takes only the entries that are on, or all of them. Seq 1 adds the uid and the enabled tags, saves them to /uid.txt and calls addTags.

Seq 2 is the harder case. Today it deletes whatever /uid.txt holds and falls back to just the uid. The rule page probably deletes and then adds, and a failed tag call may be retried later, so the order of seq 2 and seq 1 is not fixed. If seq 2 lands after seq 1, it wipes the new tags. My approach is to build the delete set from the file, the uid, and every tag the rule could produce. If a rule still exists, I remove the uid and the tags that are currently on, so the delete can never take down a live tag. If the rule is gone, which is the device-deletion case, everything goes. If nothing is left to delete, I skip deleteTags. A missing file is only logged now, because the uid is always added anyway. A simpler idea, deleting the file's tags and then re-adding, still races with retries, so I prefer this rule-aware subtraction.

For alarms that reach the app through the device connection, subAlarm only calls SubscribeAlarm, and nothing receives the data. I will call CloudEyeAPI.SetAlarmDataCallBack(mInstance, handle) first, and add an instance method AlarmDataCallBack on the application. Its name and signature still need a check against what the SDK invokes. It decodes the UID, bounded by the lesser of DidLen and the buffer length and then trimmed. It parses the JSON into PullAlarmParam and returns early when alarm_data is null or empty. It looks up the device name and falls back to the UID. For each alarm it writes an unread AlarmRecord as "type,param,state,time,uid,name", which I believe matches what the push path produces, so the message page reads both alike. Everything is wrapped in a catch so the native callback never throws, and it always returns 0.

downDeviceList currently returns early on a bad result or an exception. Even on success it only queues logins for devices it has just inserted. A second login to the same account, where the devices are already stored, therefore logs nothing in. I will keep the insert of new devices under the success check and catch failures. After that, outside the try, I walk every stored DeviceRecord and queue any that mLoginMap lacks. Then I always send notify_update_device.

Tests should pin down several behaviours. Unchecking motion and saving writes 0 for VideoMotion channel 1, removes the "&&VideoMotion&&1" tag and keeps "&&VideoLost&&1". After resubscribing, the device stops raising motion but still raises video loss. A raised alarm lands as an unread record. A rule with no type chosen, and a failed tag call that is retried, still leave the correct tags in place.